Analog sensor configuration in AnalogBase saves the wrong values in three places. When the heartbeat is updated, the active-state interval is always overwritten with it, even when the existing active interval is already shorter. Profile thresholds and hysteresis are stored at a different scale from the one SensorEdit uses, so the same setting ends up as a different stored number depending on which path wrote it. And when a new maximum threshold falls below the stored minimum, the maximum is set to ten times the minimum instead of being raised to match it. All three should store consistent, expected values.

In UpdateSensorGeneralConfig1 I see ReportInterval set to the heartbeat and then unconditionally copied into the active-state interval. Only after that comes the check that lowers the active interval when ReportInterval is smaller than it. Because of the copy, that check can never be true, and a shorter active interval set earlier is always lost. Deleting the unconditional copy makes the existing conditional do its job: the active interval is capped at the report interval but otherwise left alone. Equal values also leave it untouched, since the comparison is strict.

UpdateSensorProfileConfig1 multiplies hysteresis and both thresholds by 100 before the long cast, and its own comment admits SensorEdit uses 1000. Two scales for one stored field means a value written here reads back a factor of ten off wherever the 1000 scale is assumed. I'll change all three multiplications to 1000, since matching SensorEdit is easier than touching every reader. The cast still truncates, so fractional inputs beyond three decimals are dropped. Callers of this method probably pass user-facing units, so they keep working and just get the corrected scale. I should still check them for anything that compensated for the old factor.

In the dictionary-driven update, the maximum is first clamped to DefaultMinimumThreshold and DefaultMaximumThreshold and then, if it is below the stored minimum, set to minimum times 10. That can produce a value far past the default maximum that the clamp just enforced. Setting it to the minimum itself keeps max at least min without jumping: min 300 with max 200 should store 300, not 3000. Tests should pin these cases: a heartbeat that is larger than the existing active interval keeps that interval, and a smaller one lowers it. Thresholds of 1.5 should store 1500. The 300/200 case should store 300.